The default SDK class that handles login, logout, pay, exit and submitting role data is hard to read and keeps drawing lint warnings. Toasts pass a bare 0 for their duration. Maps are built with raw `new HashMap()`. The pay parameter is named `d`. There is a pointless alias of the signed request map, a result string named `params`, and a local named `dateType` that holds the data type. Clean these up so the class reads clearly and compiles without the unchecked or magic-number warnings. Behaviour must stay exactly the same: the same toasts, the same request fields, the same flow.

The class shows a toast in several places: when `loginURL` is missing, when `openId` is null in `logout` and `pay`, when it is empty in `submitExtraData`, when pay params are null, on auth errors, and when the data type string is empty. Every one of these calls `Toast.makeText` with a literal 0. That 0 is the value of `Toast.LENGTH_SHORT`, so the constant says the same thing and tells the reader the intent. Using the constant also satisfies the lint check that expects a named duration. None of the toast messages change, including the odd "dateType呢" text. That string is shown to users, and I don't want to change what they see in a cleanup.

The maps created in the logout and exit click handlers, in the JSON parameter path, and in `setUserData` use the raw `new HashMap()`. They are assigned to `Map<String, String>`, so they compile only with an unchecked warning. The diamond operator infers the same types. At runtime nothing differs, because generics are erased.

Several names hide meaning. `pay(PayParams d)` uses a one-letter parameter that becomes `this.payParams = d`. I rename it to `payParams` and keep the explicit `this.` on the field assignment, so the shadowing is clear. The field and the parameter really are the same concept, which is why I prefer that name over something like `params`. `parseAuthResult` names its argument `params` even though it holds the server's response text, so `result` is the better name. It matches how the caller's `requestResult(final String result)` already refers to that value. In `setUserData` the local `dateType` holds `String.valueOf(extraData.getDataType())` and is stored under the key "dataType", so the spelling should match: `dataType`. The map key stays "dataType", so the server sees the same field.

In the auth request method, the signed map is copied into a local `reqData` that only aliases `map`. It then goes to `LogUtils.d` and the `RequestParams` constructor. Removing the alias and passing `map` directly changes nothing, because it is the same object reference. The sort, the MD5 sign, the "sign" entry and the URL lookup through `getFullUrl(map.get("method"))` all run in the same order as before.

A few edge cases to keep in mind. `String.valueOf` on the data type never produces an empty string, so the `TextUtils.isEmpty` toast branch in `setUserData` is probably unreachable. I keep it anyway, since changing that logic is not part of this cleanup. `parseAuthResult` still calls `callBack.onResult(1, null)` when the result is null without checking for a null callback. That behaviour is untouched here. The rename only changes the local name and what is passed to `JsonUtils.resultMessage`. The same kind of tidying is going on in neighbouring classes, such as `JsonUtils`, `TempSubmitData`, `TempUser`, `HttpParamsUtils` and `TempSDK`. This class just needs to stay consistent with that. None of its public signatures change beyond a parameter name, which Java callers never see.

Since the goal is equivalence, tests should pin the observable behaviour. `pay` with a null `openId` or null params shows the matching short toast and starts no activity. With valid params, it starts `HWGameActivity` with the computed price, the subject from the product description, and the account from the role name. `setUserData` produces a map that still contains "dataType" and the other keys. The signed request map passed to `RequestParams` still carries the "sign" entry.